The cancel flow stops after the feedback step. Its last step is missing, so users have no final screen from which they can close the flow or go on to the store's subscriptions page to actually cancel. That step should be reachable in the root navigation and should work under the app's dependency setup.

In the app module, the Koin registration for WeAreSorryViewModel and its createSplashViewModel helper are commented out because the view model was not in the tree. The last cancel-flow screen will resolve that view model through koinViewModel(). Without a factory, Koin fails the moment the FourthCancelFlow destination is composed. That failure would also surface in the Robolectric test that runs the flow under the Application's modules. So the registration has to be live again, next to the other cancel-flow view models, with the import added. The name createSplashViewModel is unclear, but it matches the pattern the other factories in this module already follow, so I keep it rather than renaming it here. The view model takes no constructor arguments, and the helper ignores params as its siblings do.

Alongside this, the screen and the view model are added in the cancelflow package. The commented FourthCancelFlow destination and iconScreenComposable move into the built graph, and their "not built yet" comments are trimmed. The end-to-end test should now go through the feedback step to this screen and check that cancelling opens the store's subscriptions page.